The Observables that resolve the base URL for device activation and for the AIUI wake-word update never signal completion after emitting the URL, so these streams never finish. The running flag is also cleared by hand at one early exit rather than whenever a subscription is cancelled. Streams should terminate properly, and cancelling one should always clear the running state.

Both `Observable.create` blocks emit the base URL with `emitter.onNext(baseUrl)` and then stop without calling `onComplete`. The first feeds a `flatMap` into the `getDeviceAssistant` call; the second goes to `downloadFile` on the main thread. Because the source never completes, the chain never reaches a terminal state even after the single value is handled. The subscription stays live until someone disposes it. I add `emitter.onComplete()` right after each `onNext` so every chain ends once its one value is consumed.

For `mRunning`, the error handlers reset it. The early-return branch that clears `mCompositeDisposable` also sets it to false by hand. I move that reset into `doOnDispose` on both chains, so any disposal clears the flag, including one from `clear()`, and I drop the manual assignment. `doOnDispose` does not fire when a stream completes normally, so the success paths (`parseResponse`, `downloadFile`) probably still need to reset `mRunning` themselves; I need to check that. Clearing only happens when the composite is not already disposed, so that path needs a look too. A test should check that each URL Observable emits one value and then completes, and that clearing the composite mid-request sets `mRunning` to false.